The lock-verification screen no longer matches the presenter, settings manager, application class and rent popup it talks to. It calls members under names that those classes probably no longer have: a title property, refresh, submit, "second action", subscription check, on-loaded hook, rent confirmation, the empty-field prompt flag, the application context accessor and the popup launcher. The screen should be brought back in line with those classes. The goal is for it to build again and to behave as the sibling lock-number verify screen does, using the same presenter operations and the same settings flag.

Today `LockVerifyView` fills its title tip from `presenter.titleText`. The refresh button calls `presenter.onCancel()`, submit calls `presenter.submitCode(...)`, and the second button calls `presenter.onSecondClick()`. The subscribe decision reads `presenter.isSubscribed()`, and the end of screen setup calls `presenter.onLoaded()`. The rent popup, opened through `RentPopupWindow.launcher`, confirms with `presenter.confirmRent(...)`. Both empty-field dialogs call `UserSettingsManager.instance.setEmptyPromptShown(true)`, and both clipboard paths get a context from `PingMeApplication.instance.appContext`. The sibling `LockNumberVerifyView` is being moved onto `loadVerifySmsList`, `sendCodeSms`, `subVerificationCode`, `numberInvalid` and `UserSettingsManager.instance.setPhoneGetBounce`. That suggests these are the names the presenter and the settings manager actually expose, and that this view was written against an API that has since diverged.

The fix is to rename each call site to the member that does the same job, without reworking any logic. The title tip reads `presenter.numberName`. Refresh calls `loadVerifySmsListOneTime()`, which fits a manual, single reload. The post-fill hook calls `loadVerifySmsList()`, which the sibling uses to start fetching once `lockVerification` is stored. Submit goes to `sendCodeSms` and the second button to `getNewNumber()`. Rent confirmation goes to `subVerificationCode(app, phone)`, still passing the full phone that includes the tel code. The popup is opened through `RentPopupWindow.Launcher.show`, and the clipboard uses `PingMeApplication.mApp`. I could add adapter methods on the presenter with the old names instead. That would only hide two vocabularies for one operation, and the sibling view has already chosen the presenter's own names.

The subscription check needs care. `isSubscribed()` was a function and `numberInvalid` is a property, so the call parentheses go away. In `canSubscribe` the non-null check comes first, so `!presenter.numberInvalid` reads the property on a presenter already known to exist. In the `n_2.t(...)` call, `presenter?.numberInvalid` yields a nullable Boolean just as the old safe call did, so that argument keeps the same nullability. The sibling's `canSubscribe` compares `numberInvalid == false` in the same position that `isSubscribed()` takes here. I take that as evidence that the meaning lines up, but I still need to check the presenter to confirm it.

`numberName` has to be a non-null String for the `.length > 0` check to keep compiling. I need to check its declared type. If it is nullable, the condition needs a safe call. Nothing else in those blocks changes: the loading and tip visibility values stay at 8 and 0, and the copy-number logic still trims the tel code before copying.

Other code has to agree too. The presenter must really declare `numberName`, `numberInvalid`, `loadVerifySmsList`, `loadVerifySmsListOneTime`, `sendCodeSms`, `getNewNumber` and `subVerificationCode` with matching parameter lists, and `sendCodeSms` must take four arguments. `UserSettingsManager` needs `setPhoneGetBounce`. `PingMeApplication` needs an `mApp` member that can be used as a `Context`. `RentPopupWindow` needs a `Launcher` holder with `show`. I will check each of these in the project rather than assume it.

A test should show that the refresh button triggers a one-time list load and that filling the screen starts the regular load. Dismissing either empty-field dialog should set the phone-get-bounce flag. The second button should request a new number. The rent confirmation should pass the number's app together with its full phone. It should also check that `canSubscribe` returns true only when canSub is 1, subStatus is 0 and `numberInvalid` is false, and that it returns false when canSub is 1 but subStatus is 1.